The report header hardcodes the product log file name "BrightStor.log" when it decides whether Clear opens the purge dialog. The purge code hardcodes the same literal. The name should live in one shared place, so that a product rename changes one spot and the purge path keeps working.

In RPHeaderPanel, the clear action compares backEndManager.activeData.fileName against the literal "BrightStor.log". On a match it shows PurgeDialog, and for every other file it shows ClearDialog. PurgeDialog then passes the same literal to doPurgeOlderThan. If the two literals drift apart, the header could route a file to the wrong dialog, or the purge could target a different file. I will put the product log name into the shared common constants class as CommonStrConst.PRODUCT_LOG and compare against that. This matches how other modules are moving their product strings there, such as the admin group name.

The behaviour stays the same. The existing NullPointerException when no row is active is a separate issue and I am not addressing it here. PurgeDialog should use the same constant in doPurgeOlderThan. Its ASLOG.constructor call still passes the literal, which needs a look. A test should pin down that the product log row opens PurgeDialog and any other file opens ClearDialog.